The tabbed payments module on the manage page passes loosely typed callbacks that take Any? plus a Payment. Because of that, it doesn't line up with the other payment sections, which report typed impression and interaction tracker events along with the payment's action. The tabbed variant should use the same typed callback contract and the same section label as its siblings. That way analytics events and row actions behave the same across every payments layout.

Today PaymentTabs declares onImpression as (Any?) -> Unit and the two click handlers as (Any?, Payment) -> Unit. It shows its title through NoticeRow. It forwards the callbacks to paymentList with pageIndex and a null viewModel. The sibling sections are moving to shared signatures: onImpression takes ImpressionTrackerEvent, onPaymentClick takes (InteractionTrackerEvent?, Action?), and onPayButtonClick takes (InteractionTrackerEvent, String). Their titles render with showLabel instead of NoticeRow. paymentList itself now takes typed callbacks and a rowType and has no viewModel parameter, so the current call here won't compile once that lands.

I'll change the three callback types in PaymentTabs to the typed ones and import Action, ImpressionTrackerEvent and InteractionTrackerEvent. I'll drop the NoticeRow import and render the title with showLabel(label = title, modifier = Modifier). The call becomes paymentList(rowType = pageIndex, ...) with the callbacks still forwarded unchanged, and I'll update the comment about the missing view model. One option would be to keep the Any? signatures and adapt inside, but that only spreads unchecked casts. Letting callers see the real types is cleaner.

Edge cases: onPaymentClick takes nullable arguments because a payment may carry no interaction or action. A null title should still skip the label. The callers that build PaymentTabs probably need their lambdas adjusted to the new types, and I still need to check those sites. A test should pin down that tapping a row in the selected tab delivers that payment's interaction and action, and that the pay button and impressions pass through unchanged.